The trip form's text field content class, and its sibling composable content classes, still implement an opaque single-letter interface through a method called `i`. They return the unit value via `r1.m_2.a`, null-check receivers through `E1.j_2.e` and type callbacks as `D1.c_2`. These names are unreadable and don't line up with the standard Kotlin function types the rest of the Compose code expects. I want these classes to present themselves as ordinary three-argument Kotlin function types, with no change to the text fields' behavior, so the code is easier to read and to call from Kotlin.

Right now FormTextFieldContent implements D1.f and overrides a method `i(receiver, composerArg, changedArg)`. The body switches on `section`. Case 0 draws one text field, with the state setter built as `StateSetterLambda(valueState, 4)` and composable lambdas 21 and 22. The default branch draws the other field, with setter index 5 and lambdas 23 and 24. Each branch checks the item receiver with `E1.j_2.e(item, "$this$item")`, casts the remembered setter to `D1.c_2`, and returns `r1.m_2.a`. Those calls are unclear names for what are, in effect, the Kotlin runtime's three-argument function interface, the not-null parameter check, a one-argument function, and Unit.

The fix is to spell these out with the real Kotlin types. The class implements `Function3`. The method becomes `invoke`, because that is the name `Function3` requires, and keeping `i` would leave the interface unimplemented. The receiver check becomes `Intrinsics.checkNotNullParameter`, the setter is cast to `Function1`, and every return is `Unit.INSTANCE`. I thought about putting a wrapper or adapter around the old interface instead. That would keep both vocabularies alive, though, and callers that hand this object to the text field API probably expect a `Function3` directly. Renaming in place is simpler.

Nothing else in the logic changes. The skip condition `(changed & 17) != 16 || !composer.y()` stays as it is. So do the `composer.M()` fallback, the `composer.q(false)` group close, the argument list and the four flag constants passed to `E.Q0_2.a`. The setter indices 4 and 5 and the shared `textColors` instance also stay. This can't be done in one file alone. FormSectionContent, RecordingCardContent and TripCardContent2 get the same treatment, and RecordingCardContent's `E1.j_2.a` equality checks become `Intrinsics.areEqual`. TripCardContent2's `R.s_2` becomes `SnapshotStateList`. Every caller that invokes `.i(...)` on these objects, or types them as D1.f, still needs a look so that it uses `invoke` and `Function3`. The remembered `StateSetterLambda` also has to actually be a `Function1`, or the new cast will fail at runtime, so I need to confirm that too.

For tests, I'd compose each section and check a few things. Section 0 and any non-zero section should render their respective fields. Typing should update `valueState` through the setter. A skippable recomposition, with flags masked to 16 and `y()` true, should only call `M()`. Invoking the object through the `Function3` interface should return `Unit.INSTANCE`. A null receiver should still throw from the parameter check.